The message database helper has two misleading method names. `wirteData` is misspelled, and `deleteOrder` actually clears every row of the message table rather than anything to do with orders. Callers have to guess what these do. The methods should be named for what they do, with behaviour unchanged.

The helper's storing method is spelled `wirteData`. It takes a `MessageBean` and the `SharedPreferencesUtils`, opens a writable database and fills `ContentValues`. The method that runs "DELETE FROM msg_table;" is called `deleteOrder`, which suggests it removes an order. It actually wipes all stored messages, and that mismatch is the real hazard for anyone reading call sites. I am renaming them to `writeData` and `deleteAllMessages`. I am not adding new names next to the old ones as deprecated aliases, because these are internal app methods and keeping both would just leave the confusing names in place.

A rename breaks every caller, so each one has to move with it. `writeData` is called from the websocket client's message handler and from several places in `CustomActivity`: sent messages, fetched service history, and local replies. I still need to search the project for any caller of `deleteOrder`, probably a logout or clear-history path, and update it. The method bodies stay as they are. A compile of the whole app is the main check, plus a quick run that stores a message and then clears the table.